On the single alarm info screen, the alarm's video starts playing when the screen opens, but touching the picture does nothing. A tap does not stop playback, the picture's Play button does not start it again, and the play/stop image next to the video never changes. Users who want to pause or replay an alarm clip cannot. Tapping the picture should toggle playback, and the control should show Stop while the clip plays and Play while it is stopped.

MaSingleAlarmInfoActivity sets up m_realView with no progress bar, a play seek bar and no border. It then registers a VideoBaseView.OnVideoClickListener whose setOnClick switches on the command, where commands 1 and 2 both toggle playback. The toggling logic looks right, but it never seems to run. RealView probably reports taps on the picture and its Play button through its own RealView.ICallBack, registered with setOnClick and delivered to onClickView, and not through the base view's listener. The fix is to register the same switch body through RealView's callback and drop the VideoBaseView import. Wiring taps up separately would leave two click paths. MaSmartGatewayVideoActivity has the same mismatch on its VideoView array, so I move it to VideoView.ICallBack in the same way. Its GSM early return stays as it is.

The test should open the alarm and wait for "CAM01 ch 0" to play. It should then check that iv_video is created from replay_stop. Next it finds the RealView in the decor view and taps it with Screens.tap, which should be a real touch and not performClick. After that tap, isPlay is false and the image is replay_play. Tapping the view's btn_play should start playback again. Starting is asynchronous, so the test waits for isPlay before checking that the image is back to replay_stop. Stopping is asserted right away, which assumes it happens on the same call. That is worth confirming.